Every Robolectric test class that talks to the stubbed news feeds repeats the same boilerplate. Each one starts the stub server, switches the app onto wifi and stops the server afterwards. The copies drift, and a new test can easily forget a step. The test classes should share one declared piece of setup that handles the server lifecycle and network state.

Today InfoTest keeps a NewsStubServer field. Its @Before method calls NewsStubServer.start() and StartApp.onWifi(), and its @After method calls server.stop(). The same pair, sometimes named startServer/stopServer, sits in ArticleTest, CommentsTest, LiveTvTest, FavouritesTest, ListingTest, CricketTest and WeatherTest. A JUnit TestRule fits better than a shared base class. These classes already run under RobolectricTestRunner and some keep their own @Before work: language setup, seeding the home list, ad-unit preferences. A rule composes with that and forces no inheritance. I'll add a StartApp.onStandIn() factory and declare it as a public final @Rule field. Ordering matters, though. The rule has to wrap the test so the server is already up and wifi set before a class's own @Before runs. CricketTest's setUp parses the base home data, so that needs checking.

Teardown has to stop the server even when a test throws. Doing it in a finally block inside the rule's Statement covers that. In InfoTest the server field and the After/Before imports then go away. Elsewhere, FavouritesTest's drawer-click loop can move into a StartApp helper too. A test should check that the feeds still resolve in each class and that one class's server does not leak into the next.